AttachmentObserver still uses its own method names, thumb-context field names and a static item accessor, while the other observers in the project use the shared observer callbacks and the adapter's instance item list. It should follow the same contract so thumbnail-loaded notifications keep reaching attachment items and fill their missing thumbnail paths as before.

Right now AttachmentObserver overrides onThumbLoaded and containsThumbId, reads ThumbContext.thumbId and thumbPath, and gets its items through the static DingdongAttachmentViewAdapter.getItems(adapter). AttachmentThumbObserver and the new approval observers override onNotified and acceptsNotification, and the thumb observer matches on tc.uin and reads items through adapter.getItemList(). So the DingdongObserver interface and ThumbContext probably now use those names, and the old @Override methods no longer fit. I'll rename both overrides, switch to adapter.getItemList(), and match on context.uin while filling from context.localPath. I'll keep the logic as it is rather than rewriting the loop.

The behaviour has to stay exact. acceptsNotification casts its argument to String and returns true on an exact, case-sensitive thumbId match. onNotified casts to ThumbContext and fills only items whose thumbPath is empty, so an existing path is never replaced. thumbId must be non-null or equals throws. Any other callers of the old static getItems or the old field names still need a look. A test should check that a matching id is accepted and a different-case id is not, and that a notification fills an empty path from localPath but leaves a set path alone.